When the host switches its settings folder to a new root path, the data files that the settings check flags as new or changed are never fetched, so the host goes on with stale or missing files. Those files should be downloaded as part of the switch, and the user should see progress (file title, count, message) in a dialog that cannot be cancelled while this happens.

Right now the setup routine calls AppSettings.setLoadMode(1) and switchSettingsFolder(rootPath), then goes straight on to adjustActiveCount and resetState on the page view. The settings check probably records new or changed files in AppSettings.fileEntries, but nothing acts on that list, so the files stay out of date until something else fetches them. I'll add a private helper that runs immediately after the folder switch and before the page view is reset, so the view rebuilds against fresh files. The helper sets AppSettings.progressListener to a LoadListener and then calls AppSettings.downloadPendingFiles(); that static entry point and the listener field still need to be added or checked on the settings side.

In the listener, setTotal creates a Progress dialog on the host's activity, sets its maximum, disallows cancel, shows it and stores it in progressDialog. update always sets the title from progress[0], and only sets the progress value (parsed from progress[1]) and the message (progress[2]) when the array holds more than two entries. It returns early if no dialog exists, which happens when setTotal was never called, for instance when nothing is pending. After the download call returns, I dismiss the dialog and set the field to null. This assumes downloadPendingFiles is synchronous and that the callbacks run on the UI thread. That needs a look, and a test should pin down both that the dialog is dismissed and that short progress arrays do not throw.